Notification scheme files are read back using the JVM's platform default encoding. On a machine whose default differs from the encoding the files were written in, non-ASCII text in a scheme comes back garbled. Schemes should load the same on every machine.

When the store loads a scheme, it builds the `schemeId` plus `XML_SUFFIX` file path. It wraps a `FileReader` in a `BufferedReader` and appends the file line by line into a `StringBuilder`. The `FileReader(File)` constructor used here decodes with the JVM default charset, so the result depends on the host's locale settings. The class already imports `UnsupportedEncodingException`, so it probably works with a named encoding elsewhere, most likely when writing schemes. Reading has to use that same encoding.

I'll open the file with a `FileInputStream` and wrap it in an `InputStreamReader` that takes the encoding name from the class's string table (`STRINGS[8]`). I still need to confirm that entry is the one the write path uses. I'm keeping the rest unchanged: the `BufferedReader`, the line loop, and the close in the try/finally.

A test should write a scheme file containing non-ASCII characters as raw bytes in that encoding, load it, and check the text comes back exactly. Doing it this way avoids relying on the test JVM's default charset.